When no endpoint has been saved in preferences, the image and banner loaders fall back to hard-coded addresses, and those addresses differ between screens. The fallback should come from the build configuration, so every screen agrees and each build flavour can point at its own server.

In GalleryAdapter's bind, the endpoint is read from the "prefs_endpoint" preferences under "prefs_key_endpoint". When nothing is stored, it falls back to a literal string. DownloadListAdapter has the same literal in both of its bind methods. MainAdapter uses a different literal in its product bind and in its banner loading. So a fresh install with nothing saved builds image URLs against whichever host each screen happens to hard-code. Changing the build target means hunting down every copy. I'll make BuildConfig.URL_ENDPOINT the single default everywhere and import BuildConfig in each class. The field probably needs defining per build type in the Gradle config, which I still need to check. It might be tempting to change only the literals, but that keeps the duplication in place.

A stored preference still wins, so the Robolectric tests can keep writing the test server's URL into "prefs_key_endpoint". A test should clear that key and check that gallery images resolve against BuildConfig.URL_ENDPOINT. A second test should set the key and confirm the saved value is used instead.